On the top-up transfer screen, the amount field can be left empty, and nothing flags it. The following step parses the amount as a number, so an empty value should be caught on the field itself with the usual "required field" message before the user moves on.

Right now executeBindings in TopUpTransferFragmentLayoutBindingImpl only clears mDirtyFlags under the lock and does nothing else. So the amount view never gets any validation rule. The next step treats the text as a number, and an empty string there probably fails or gives nonsense. I want a not-empty rule on the field. The project already uses the ilhasoft validation library, so I'll use LengthBindings.bindingEmpty on this.amount, with the message taken from R.string.requiredField.

I follow the usual binding pattern. Under the synchronized block I copy mDirtyFlags into a local before clearing it, then apply the rule only when bit 0x1L is set, so it runs on the initial bind and not again on every later rebind. TransferFragmentLayoutBindingImpl has the same gap, so it gets the same treatment. Tests should check that an empty amount shows the required-field error and that a filled one passes.